When someone picks a name on the set-username screen, the screen that opened it never gets the new value. That opener is a profile-creation page, a profile-edit page or a channel profile. The confirmation toast appears, but the name field underneath stays unchanged. In the create and edit cases the screen also doesn't navigate back, so the user is left on the username page. The chosen name should go to the screen this page was opened from, and the app should then go back to it. That way creating or editing a profile or channel shows the name the user just picked.

In all three success paths, SetUserNameFragment asks ApplicationLoader.applicationActivity (or the MainActivity cast from getContext()) for getLastFragment(). It then checks whether that fragment is a CreateProfileFragment, an EditProfileFragment or a ProfileFragment. While this screen is showing, the last fragment on the stack is probably SetUserNameFragment itself, so none of those instanceof checks can match. The setUsername/updateUsername call and the onBackPressed() that follow never run. The comments even talk about the fragment "on top", which is this screen, not the one waiting for the result.

The fix is to look one level down, at the fragment just below the top. I'll use getPreviousFragment() on the activity for that, and I need to confirm it returns null, rather than throwing, when the stack has only one entry. The instanceof checks already handle null, so a short stack simply does nothing. I'm choosing this over passing a callback or target into SetUserNameFragment because the current code already routes results through the activity's stack. The same swap is going into ProfileFragment's ChatActivity lookup and into the join-link code, which previously used getCurrentFragment(). Keeping one consistent lookup avoids rewiring every caller. I'll also reword the comments so they describe the fragment "below this screen".

One thing to watch in the first block: the EditProfileFragment check runs after the CreateProfileFragment branch may already have called onBackPressed(). At that point getPreviousFragment() refers to a different fragment than before. I'll keep that ordering in mind when testing the create-profile path. The channel path still casts getContext() to MainActivity unconditionally, and the comment there already states that assumption. In the update-username path the rest of the EditProfileFragment handling stays as it is. Only the source of baseFragment changes.

Tests should push a CreateProfileFragment, an EditProfileFragment or a ProfileFragment, then a SetUserNameFragment. Each test then drives the matching success path. It should assert that the underlying fragment receives exactly lastCheckedUsername and that one back navigation happens. For the create case it should also confirm that a second back doesn't follow. There should also be a test where SetUserNameFragment is the only fragment, to show nothing is updated and nothing crashes.